In the goods detail screen, the web view setup uses bare magic numbers: an SDK level of 21 and a background color of 0. Readers have to decode what these mean. Replace them with named platform constants so the intent reads at a glance, with no change in behavior.

In GoodsDetailActivity the web view setup enables mixed content when Build.VERSION.SDK_INT is at least 21. It then calls setBackgroundColor(0) and relies on a Chinese comment to say that this sets the background. Neither number tells the reader what it stands for. 21 is Lollipop, the level where setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist. A color of 0 is fully transparent ARGB. I want the code itself to say that, using Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold exactly the old values, so the >= comparison and the color stay identical. I'm not adding a new wrapper or constant of my own, because the platform already names these values.

The same cleanup applies elsewhere. The profile editor passes a raw 2 to the picture selector's selectionMode, and PictureConfig.MULTIPLE names that. No test should notice any difference. A check only needs to confirm that the page still renders transparent and still loads mixed content on Lollipop and later.